The composable singleton lambdas in the top bar element UI (the back icon and more icon) declare their composer parameter as the opaque type `Q.m_2`. Every body then has to cast it to `Composer` before using it. These lambdas and their getters should take `androidx.compose.runtime.Composer` directly. That makes their signatures readable and consistent with the other composable singleton objects being brought in line with it.

Right now `lambda1` (backIcon) and `lambda2` (moreIcon) are typed `Function2<Q.m_2, Int, Unit>`, and so are their lambda parameters and `getLambda1`/`getLambda2`. Inside each body the code still casts `composer as Composer` to reach `skipping`. So the real type in use is clearly `Composer`, and `Q.m_2` only hides it. I'll change the field types, the lambda parameter types and the getter return types to `Composer`. The rest stays as it is: the `Y.a_2` keys, the `changed and 0xb` checks and the `false` flag. The cast becomes redundant, but it is harmless. I'll leave it so the edit stays narrow and matches the sibling files.

The same substitution is happening in the mini bottom bar, alert dialog and recording control singleton objects. Those also swap `Q.d_2` applier checks for `Applier<*>`. This file has no applier check in the parts I'm touching, so it only needs the type rename. Whatever calls `getLambda1`/`getLambda2` or reads the fields probably passes them where a `Function2<Composer, Int, Unit>` is expected, and I still need to check those call sites for type compatibility. A compile of the module is the main check. A simple test could confirm both getters return the same instances as the fields.